Several request utilities (red packets, the account-ID setter and the user-info fetch) each hand-roll the same reply listener: the reply's data goes to success and the whole reply goes to error, with no toast. These copies drift apart and add noise. The shared CallBackResultListener already does the data/whole-reply handling, but it always toasts the error desc, which these screens do not want because they show desc themselves. I want one listener used everywhere, able to run without toasting, and these callers moved onto it with their current results unchanged.

Today RedUtil has a private Plain class extending ResultListener. Its normal passes obj.opt("data") to callBack.success, and its error passes the whole reply to callBack.error. requestRedPrereadRedByRedNo and requestReceiptFromGroup subclass it to override normal: one parses a RedDetailBean, the other hands over the whole reply. MsgUtil.httpSetBgtNo and MineUtil.requestUserInfo repeat the same logic as anonymous ResultListeners. The only difference from CallBackResultListener is that its error calls super.error from SimpleErrorResultListener, which toasts desc, before calling callBack.error. That toast is the one thing stopping these callers from reusing it.

I could add a boolean "quiet" flag to CallBackResultListener, or keep Plain and share it. But the listener already holds a context, and a toast needs one. So I will treat a null context as "do not toast". In error, super.error runs only when context is non-null, and callBack.error(obj) always runs. Callers that want silence pass null. This needs no new constructor and makes the class comment accurate when it says the toast is skipped with a null context. The existing detail requests keep passing getContext() and behave as before.

With that in place, Plain goes away. requestRedReceiptOne and httpSetBgtNo take the plain listener with a null context. The preread request and requestUserInfo keep their normal overrides but inherit error. requestReceiptFromGroup no longer needs an override: I pass the whole flag so success gets the entire reply, as its doc comment says. Once nothing uses ResultListener directly, the ResultListener and JSONObject imports can go, and the CallBackResultListener import is added where needed. requestUserInfo and the preread call still use JSONObject in their overrides, and the callBack parameter stays final there because the anonymous classes capture it.

I still need to check SimpleErrorResultListener. I want to confirm its constructor accepts a null context, and that nothing other than error touches the context, for example a loading dialog or a normal-path hook. If something does, null would crash there instead of just skipping the toast. I also want to confirm that the three-argument constructor's whole flag passes obj itself, not obj.opt("data"), so requestReceiptFromGroup keeps its shape. A caller of requestRedDetailJson whose getContext() is already null would now get no toast instead of a failure, which is probably fine.

A test should pin down four things. First, an error reply with a null context calls callBack.error with the reply and never toasts. Second, the same reply with a context toasts and still calls callBack.error. Third, without whole, success gets the data field. Fourth, with whole, success gets the whole reply. Checking requestReceiptFromGroup and httpSetBgtNo end to end against a stubbed tool would confirm these callers' payloads are unchanged.